The generated DI factory classes import the same types under several aliases, such as Provider as RepositoryProvider, Factory as b, and Provider as a_2, which makes them hard to read. They should use the plain Provider and Factory names throughout. Behaviour must stay exactly the same.

In SetImageInspectorModule_ProvideGetImageInspectorFactory, javax.inject.Provider is imported twice: once plainly and once as RepositoryProvider. The constructor parameter uses the alias, while the stored repositoryProvider field uses Provider<*>. Both names refer to the same type, so nothing is wrong at runtime. A reader, though, has to work out that the two names match. I drop the alias and type the parameter as Provider<*>. I do not switch everything to RepositoryProvider, because the plain name matches the Factory<Any> supertype and the sibling factories I am cleaning up alongside.

Kotlin import aliases exist only at compile time. The constructor's JVM signature stays the same, so callers and generated components need no changes. Any other use of RepositoryProvider in this file would stop compiling and still needs a check. A build, plus a check that get() still returns DefaultSetImageInspector, is enough to confirm the change.